In the colour adjust dialog, the six per-channel hue sliders (red, green and blue, plus a second red, green and blue set) do nothing. Moving them leaves the colour effect unchanged. Separately, a saved matrix such as "Grayscale" cannot be found again by its values. Both should work, and tests should cover them.

When ColorAdjustDialog builds the matrix, it concatenates the base matrix, applies the single global hue through builder.adjustHue(hue), and then moves on to contrast. The hueRed/Green/Blue values and their "2" counterparts are never used, so those sliders have no effect. I'll feed each triple into the builder's three-argument adjustHue right after the global hue. The per-channel shifts then get the same base and saturation that the global hue gets, and contrast still comes last. For the test, I open the dialog and slide each of the six sliders in turn to 0.75. After each slide I assert that cm() differs from the snapshot taken just before it, so no single dead slider can hide behind the others.

The lookup bug is in DBColorMatrix.load(float[]). It binds each value as Float.toString text. But save() stores the float widened to a double, so 0.213f sits in the column as 0.21299999952316284, and "0.213" never matches it. I'll bind Double.toString(matrix[i]) instead and update the Javadoc. The standard-matrix test should then check that loading Grayscale by its own values returns "Grayscale".